MoveSolver.bestMoves and MoveSolver.makeCounts return raw Lists. Callers, including the view model that now works with Board2 and lists of Move and Integer, get unchecked warnings and need casts. Both methods should return properly typed lists so callers can use the results directly.

Today bestMoves(Board2, Board, List) is declared to return a raw List. It builds its result in a raw ArrayList, or returns u_2.d when solveDepth gives 0. makeCounts(int, int) also returns a raw List. For a double it builds four copies of the value through n_2.Y; otherwise it gives the two dice. The view model's state holders are typed as List<Move> and List<Int>, so callers have to cast or accept unchecked conversions. I want to give the return types the element types they already carry: List<Move> for bestMoves and List<Integer> for makeCounts.

I am only tightening the signatures. The bodies and the raw counts parameter stay as they are, which keeps the change small. The raw ArrayList and u_2.d still convert to the declared type without a cast. Callers that relied on raw types still compile. A test should check that makeCounts(4,4) yields four 4s and makeCounts(2,6) yields [2,6], and that bestMoves returns Move elements.